The image select screen's startup code keeps an FFmpeg instance in a local variable that is used exactly once, just to call isSupported(). That adds clutter to an already busy setup block. I want this tidied up without changing what happens at startup.

At present the startup code gets the instance with FFmpeg.getInstance(this), stores it in fFmpeg, and then calls isSupported() on it. Nothing else in the visible setup reads fFmpeg, and the result of isSupported() is ignored. The call matters only for its side effect: it prepares FFmpeg before the static camfastPath and camranderPath fields on Justine_ImageArrangeActivity are filled from getFFmpeg and getFFprobe. So the variable serves no purpose. I'll chain the call as FFmpeg.getInstance(this).isSupported(). Deleting the call outright is not an option, because the following lines probably depend on the setup it does.

Order is what matters. The call must still run once, on the same context, before the two path assignments and before the static pick list is cleared. Chaining keeps all of that the same. Since this is a pure refactor there is no new behaviour to test. A check would only need to confirm that both static paths are still set after the screen is created. Other files may change alongside this one, so I should look at whether any of them touch the same FFmpeg setup.